The click handler that drives the account and settings screens (language change, username, password change and reset, two-factor setup, email and reset verification) pushes its events through calls like `k(...)` on fields whose types have unclear names. Nobody reading it can tell what these calls do, and the code does not line up with the standard AndroidX lifecycle API the rest of the app is moving to. Each click should visibly set a value on a standard `MutableLiveData`, so the screens behave as before but the code is readable and builds against the real lifecycle library.

Most branches of `FragmentClickListener.onClick` pick the fragment's view model and then call `k(...)` on one of its observable fields. Examples are `selectedLanguage` on `LanguageViewModel`, `mutableSubmitState` on `UsernameViewModel`, `passwordSavedEvent` on `ChangePasswordViewModel`, `mutableLoading` on the two-factor view model, `navigationEvent` on `ResetPasswordViewModel`, and `submitEvent` on both reset-verification view models. The value is always a singleton marker such as `UsernameAvailable.instance`, `ResetStarted.instance`, `SubmitMarker.INSTANCE` or `SubmitState.INSTANCE`. The name `k` is unclear on its own. Its call sites only make sense once you see that it publishes a value to observers.

The wider effort retypes these view model fields from `W_2` and `X_2` to `androidx.lifecycle.MutableLiveData`. `UsernameViewModel` is already done that way, along with its constructor and its `handleUpdateError`. Once the fields are `MutableLiveData`, `k` no longer exists on them, so this listener has to switch to the real method. I'm choosing `setValue` rather than `postValue`. `onClick` runs on the main thread, and `setValue` delivers synchronously there, which probably matches what observers expected from the old call. `postValue` would defer delivery and could collapse rapid clicks into one emission. I'm not touching the rest of each branch. This is only a change at the call sites.

Not all of these view models are shown to me. `LanguageViewModel`, `ChangePasswordViewModel`, `AccountTwoFactorViewModel`, `ResetPasswordViewModel` and the two verify-reset view models each need a look to confirm their fields are retyped to `MutableLiveData` as well. If any is not, this file won't compile. The same conversion runs through other callers. In `SetupAppLauncher`, reads via `d()` become `getValue()` and writes via `k` become `setValue`. `SaveUsernameLambda` also moves its coroutine imports to the standard `kotlin.coroutines` packages. Any other reference to `W_2`, `X_2`, `k` or `d` on these fields should be found and converted together.

One point needs care. `UsernameViewModel` used to build its event and submit-state fields with `new W_2(1)`, and they are now plain `MutableLiveData` instances. If that argument gave single-delivery behaviour, observers could now see a marker again after a configuration change. Whether that matters for `submitState` and `events` is worth checking on the observer side.

A test should click each branch and assert that the matching field's `getValue()` is the expected marker. For example, `mutableSubmitState` should equal `UsernameAvailable.instance`, `navigationEvent` should equal `ResetStarted.instance`, and the two `submitEvent` fields should hold `SubmitMarker.INSTANCE` and `SubmitState.INSTANCE` respectively. The test should run under an instant task executor, so `setValue` is allowed off a real Looper. It should also attach an observer to confirm delivery happens synchronously within the click.